The activities that share the base activity refer to the same inherited state under different, inconsistent names, such as the cached user info, the Taobao authorization helper, the context and the gradient title bar setup. That makes it hard to tell that they are the same thing and easy to mix them up. Each activity, including the login screen, should use one consistent naming for this shared state. Login behaviour itself must stay exactly as it is.

The login screen keeps the cached user in the inherited field `userInfo`. It uses that field to prefill the phone box and to enable the verification-code text only when a non-empty number is stored. It also refreshes the field from `MerchantSession` right after the token and user are written on a successful login, and `startWechatLogin` assigns it from its parameter before checking the enable flag. The shared field is now `userInformation`, and the other activities are moving to it too: the Taobao helper becomes `authorization`, `mContext` becomes `context`, and `setGradient` becomes `setGradientTitleBar`. So every reference here must follow.

The one catch is shadowing. `startWechatLogin` already takes a parameter called `userInformation`, so a bare `userInformation = userInformation` would do nothing. The assignment has to be written as `this.userInformation`. The same applies in the success path, where a local `userInformation` is used for `setToken` and `setQyInfos`. There I also need to confirm that `this` resolves to the activity in that scope and not to an enclosing callback object. I could rename the parameter instead, but qualifying with `this` keeps the public signature and call sites untouched. The prefill condition can use the field directly, since no local variable shadows it there. After the rename, tests should pin down three things: a stored number is prefilled with the code button enabled, an empty or missing one leaves the button disabled, and after login or `startWechatLogin` the field holds the session's info rather than staying stale.